History sync reads, deletes and caches per-conversation resume keys through a separate history-key module. That module is an extra layer that duplicates what the chat message database already manages. The sync code should work with these keys directly against the chat message database, so there is one owner for the key records. Behaviour must not change: the same trigger check, the same deletion on completion and the same caching of the next begin sequence.

In SyncHistoryMsgModule, three things go through core.getMsgHistoryKeyModule(). The login check uses getHistoryKeyCount() != 0, together with ChatSettings.isHistorySyncPending, to decide whether to start a sync. The response handler calls deleteHistoryKey(fromName, msgSeq.iUid) when a conversation is finished. When more remains, it calls getHistoryKey(fromName, msgSeq.iUid) and overwrites userName, iUid and iBeginSeq before insertOrReplace. The keys are RecentMsgHistoryKey records, and the chat message database helper is the natural place for them. I plan to call core.getChatMsgDbHelper() directly with countRecentHistoryKeys, deleteRecentHistoryKey and getRecentHistoryKey. I prefer that to keeping a thin module that only forwards calls.

The new helper methods must behave like the old ones. The inline comment says getHistoryKey must return an object here, so getRecentHistoryKey must return a non-null object, a fresh one when no row exists, because the caller sets fields on it without a null check. deleteRecentHistoryKey may throw. The surrounding catch ignores the failure, and the key is then sent again with the next request. The count must include all stored keys, or a pending sync gets skipped. Other callers of the old module probably need the same switch, and the module's registration in core may then be removed. A test should cover the empty-table case returning an object, delete followed by a count of zero, and a resumed sequence being persisted and counted.